The short-EPG fetch runnables in the player activities store the value they pass to StalkerProtocol.getShortEpg in a field called cmd. In one activity the constructor parameter is even called episode. What these classes actually receive is a channel identifier, and the misleading names make the EPG code harder to read and easy to misuse, for example by passing a stream command where an id is expected. The names should say that a channel id is expected, consistently across every player activity.

Each activity here has a FetchShortEpgRunnable and a FetchShortEpgRunnable2. Each one takes a string and a Channel, keeps the string in a field named cmd, and on run() calls StalkerProtocol.getShortEpg with the MAC, host and auth from StalkerThread plus that string. If the result is null it returns early; otherwise it stores the EPG on ch.epg. Some constructors already name the parameter id, and two use episode. Neither cmd nor episode matches what the argument means. That mismatch is the whole problem. Nothing is wrong with the behaviour.

I am treating this as a pure rename to channelId: the field and, where needed, the constructor parameter, in every player activity that carries these runnables. That means this file, the Ijk and Exo grid activities, the all-channels activity, the mobile section activity, the normal player, and probably a few more. I could wrap the value in a small type, but that would reach into StalkerProtocol and every call site for little gain. Keeping the String signature leaves callers unchanged. The null check, the ch.epg assignment and the network call all stay as they are. In ExoNormalTvPlayerActivity the field keeps its empty-string default under the new name.

Callers that build these runnables still need a look, to confirm they really pass the channel id and not a command string. Since behaviour does not change, no new test is needed. Compiling every activity and checking that short EPG still appears on channel switch is enough.